The special-adjustment survey screen, like its sibling screens, talks to the Compose Composer through single-letter methods such as h, E, T, o, K, k, U, O, C and s, and returns Unit.a. Their meaning is unclear, they do not match the named Compose runtime API, and the file is hard to review or keep building against the runtime the rest of the app uses. I want the screen written against the named Composer, scope and Unit API, with exactly the same skipping, remembering and toggle behaviour, so the option list and its selection logic stay correct and readable.

Right now Screen9SpecialAdjustmentContent opens a restart group with composer.h(457736901), fills $dirty with E on selectedOptions and onSelectOptions, gates the body with o on the masked dirty bits, skips with K, closes with k, and registers the re-run with a on the returned ScopeUpdateScope. The inner SurveyContentFrame lambda does the same with T and o. It wraps the option loop in U and O and caches each row's toggle lambda with C, s and the Composer.a.a() sentinel. Every Unit-returning helper returns Unit.a. The logic is fine. The problem is that none of these names says what it does, and they do not line up with the runtime API the other screens are moving to.

The fix is a straight rename to the real Compose names. I am not restructuring anything, because the dirty-bit arithmetic is what keeps skipping correct: the 19/18 mask in the outer function and 8195/8194 in the frame lambda must stay exactly as they are. So h becomes startRestartGroup, o becomes shouldExecute, K becomes skipToGroupEnd, k becomes endRestartGroup, and a on the scope becomes updateScope. In the loop, U and O become startReplaceGroup and endReplaceGroup, C and s become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE.

The part that needs care is the equality checks, because two different short names map to two different runtime calls. E maps to changedInstance and T to changed, and c on an int maps to changed as well. Swapping them would change when the cached toggle lambda is rebuilt. The combined check on $onSelectOptions, $selectedOptions and option.ordinal() decides whether a tap toggles against the current list. The comment there already warns that a stale list would toggle against an older selection, so I keep each operand on its matching call: changed for the callback and the ordinal, changedInstance for the list.

Not everything gets renamed. ComposerKt.j, n and m, which check whether tracing is on, start a trace event and end it, and RecomposeScopeImplKt.a, used on $changed | 1 for the re-run, keep their short names. Only their imports move to the compat.runtime package, which the sibling files for the goal-tempo, meal-schedule and meal-pattern screens import the same way. MaterialTheme.a, MaterialTheme.b and Intrinsics.h also stay as they are here. I should check that the compat package really exposes those helpers with the same signatures. I also need to confirm that Composer on the classpath has startReplaceGroup and shouldExecute, since older runtimes lack them.

The other screens get the same treatment in this pass, so the set of mappings has to be identical everywhere. If E means changedInstance in one file, it has to mean that in all of them. Those sibling files also move their Function0/Function1/Function6 imports to the kotlin.jvm.functions package. This file's import header needs a look to see whether it needs the same, and whatever this screen relies on has to exist in the shared compat package too.

Tests should pin down behaviour, not names. The rows should render in getOptions() order. Selection should come from contains, so duplicates or reordering in selectedOptions change nothing on screen. Tapping a row after the selection changes should call onSelectOptions with a toggle of the latest list, which proves the remembered lambda is rebuilt when the list instance changes. Picking NONE should replace the selection, and picking another option should drop NONE. A recomposition with unchanged arguments should skip the body.